LibraryItem offers several duplicate accessors for the same data. It has two kind checks, four getters that all return the path, and two each for the name and the parent. Callers pick among them inconsistently, which makes the API confusing. Reduce it to one accessor per concept and move every caller to it.

Right now LibraryItem has isOfKind, which just delegates to isKind. It has getFilePath, path() and getDataItem, which all return the same path field as getPath. name() wraps getName and parent() mirrors getParent. The delete-items image provider mixes them, calling isOfKind for the diagram check and getFilePath when comparing an open editor's input path. Other classes use yet other variants. I'm keeping the conventional getter-style names: isKind, getPath, getName, getParent. I'm deleting the aliases rather than deprecating them, because they add nothing and leaving them lets the inconsistency creep back.

With the aliases removed, every caller has to change or it won't compile. That means this provider, the content provider, ResourceFilters, DeleteItemsDialog, the properties, new-diagram and rename handlers, and the label classes. LibraryEntry.path() in the tooltip code probably needs the same move to getPath, and I need to confirm that. Each replacement returns the same field, so behaviour stays the same. A test can pin down that the open-diagram icon still appears when an editor's file path equals the item's getPath.